Several places in this coroutine task file cast scope arguments to our own `TaskScope` type. These are the `else` branch of `MultiTaskCoroutine`'s two-argument invoke, `task7`'s active-scope check and `task16`'s launch of the native-ad failure callback. The values arriving there are real kotlinx coroutine scopes, and the file should treat them as such so the casts match what callers actually pass. A few comments also still refer to fields by single letters (`f`, `g`, `d`, `pVar.e`) that no longer exist under those names, which misleads anyone reading the locking and cancellation logic.

Today the `else` branch of `MultiTaskCoroutine`'s two-argument invoke calls `create(p1 as TaskScope?, ...)`. `task7` calls `ScopeState.ensureActive(arg0 as TaskScope)` before parsing XML. `task16` hands `callback.c as TaskScope` to `TaskLauncher.launch`. In each case the value passed in is probably a kotlinx `CoroutineScope`. The local `TaskScope` type gives these casts no extra meaning and ties them to a type that callers do not really produce. If the argument is not an instance of `TaskScope`, the cast fails at runtime. Even when it passes, the signatures hide the fact that these are ordinary coroutine scopes.

The direct fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in these three places. I keep the casts rather than removing them. The surrounding code is built on untyped `Any?` parameters, and the dispatch in the invoke `when` relies on a concrete type for each branch. Adding a new wrapper or adapter type would just move the mismatch somewhere else. Only the target type changes, so control flow stays as it is: `ensureActive` still runs before any parsing in `task7`, and the launch arguments in `task16` keep their order.

This touches other files as well. `create`, `ScopeState.ensureActive` and `TaskLauncher.launch` have to accept `CoroutineScope` or a supertype of it, or these calls will not compile. I still need to check their parameter types and update them where needed. The `callback.c` field on the native-ad callback should probably be declared as `CoroutineScope` too. Any remaining uses of `TaskScope` elsewhere need a look, either to migrate them or to leave `TaskScope` clearly compatible.

The stale comments come next. In `task16` the comment says a later load can cancel the task "through f and g". The code right below it assigns `loader.controller` and `loader.taskManager`, so I name those fields instead. In `task17` the comments say "insert into d" and "passed to pVar.e". The code uses `pVar.entries` and `pVar.saveMetadata`, so I use those names. The meaning of each comment stays the same, including the note that the rebuilt entry is saved and returned but not put into `entries` at that point.

A test should check three things. First, invoking `MultiTaskCoroutine` through the default branch with a plain `CoroutineScope` runs without a `ClassCastException`. Second, `task7` throws when given a cancelled `CoroutineScope` and does not advance the parser. Third, `task16`'s failure path launches the native-ad task on the callback's scope. A compile-level check that the changed signatures line up is the other main guard.